Push notifications from Firebase stop appearing on Android 8.0 and later. Those versions drop any notification that has no channel, and the service builds its notification without one. The notification builder it uses is also deprecated. Separately, when a message carries an image URL, the service downloads the image but never closes the stream or releases the HTTP connection, so each image message leaks a connection. The goal is for notifications to show on current Android versions, while older devices behave as they do now, and for image downloads to clean up after themselves whether they succeed or fail.

The service receives a message and fills strTitle, strMessage and the image fields. It then builds a PendingIntent and creates a NotificationCompat.Builder with only a Context. It sets the large icon, subtext and small icon, and posts the notification through NotificationManager.notify with the fixed id 0. On API 26 and above, a notification with no channel is silently dropped, so users on modern devices get nothing. The single-argument Builder constructor is deprecated for exactly this reason.

The fix is to give the builder a channel id and to make sure that channel exists before notify runs. I'll add a CHANNEL_ID constant and pass it to the two-argument Builder. Just before posting, I'll guard on Build.VERSION.SDK_INT >= VERSION_CODES.O and call createNotificationChannel with a user-visible name and IMPORTANCE_DEFAULT. That call is idempotent. If the channel already exists, its name can change but the user's importance setting stays, so calling it on every message is harmless. It also keeps everything inside this class instead of adding an Application subclass or a startup hook, which would touch other files. On older devices the builder just ignores the channel id, so behavior there does not change. IMPORTANCE_DEFAULT gives sound without heads-up, which fits the existing default sound URI. I won't touch the fixed id 0: each new message still replaces the previous one, as the comment says.

getBitmapfromUrl opens an HttpURLConnection and returns BitmapFactory.decodeStream(input) without closing anything. In the catch path it falls back to the launcher icon, and that also leaks whatever was opened. I'll hoist connection and input out of the try so they are visible in a finally block. That block closes the stream, swallowing any IOException from close, and then calls disconnect. Using try-with-resources on the stream alone would miss disconnect, because HttpURLConnection isn't Closeable. A finally block handles both and keeps the return inside the try. The finally runs after decodeStream finishes, so the bitmap is already fully read before the stream closes. Null checks cover a failure in the URL constructor or in openConnection, before either resource is assigned.

The new imports I need are NotificationChannel, Build and IOException. Nothing else in the file depends on the changed local variables.

For testing, I'll post a message on an API 26+ emulator and confirm it appears under an app channel named "Notifications". I'll also check on a pre-O device that nothing has regressed. For the image path, a test should cover a valid URL, an unreachable one, and a malformed one. The malformed case must still return the launcher fallback without a NullPointerException from the cleanup. Watching connection counts, or using StrictMode leak detection, should show that no resources are left open.